The preview test talks to the player library through one-letter names: a `k` class for a photo source, an `a(...)` method to open it, and an anonymous `h` as the play listener. Nobody can tell what these do without digging into the library. The library's core and player types are getting readable names. This test needs to follow those names so it still compiles and reads clearly, with no change in behaviour.

Right now PreviewTest builds each still-image source in `photo(name, color)`. It creates a 64×48 bitmap filled with the given color, writes it as PNG into the activity's cache dir, makes a `k`, and calls `a("file://" + path)` on it. The test also passes an anonymous `h` to `setVideoPlayListener` and overrides `playTime` to collect timestamps. The library is renaming these types: `k` becomes `ImageVideoSource` with `open(String)` as its loader, and `h` becomes `VideoPlayListenerAdapter`. Once that happens the old imports no longer resolve, so this file has to move in step with the library.

The work is mechanical. I swap the two imports, change the return type and local variable type in `photo`, call `open` instead of `a`, and extend the new adapter. I keep the `playTime(long, String)` override as it is. It should still match a method on the adapter, which I need to confirm, and `@Override` will catch a mismatch. I'm not adding aliases or wrappers for the old names. The sibling tests (ShareTest, TracksTest) and VideoActivity are being moved to the same names, so a single consistent vocabulary is cleaner. No new assertions are needed. The existing preview test, still recording play times and stepping the looper, pins down that the renamed source still opens a `file://` path and that the listener still receives time callbacks.